View lookups in the home screen and the other activities and dialogs go through a separate `ViewIds` holder in `app.ui.ids`, not through the generated `R.id` values. The wanted outcome is that every screen refers to its views directly by their `R.id` identifiers. This leaves one source of truth for view ids and removes an extra indirection that can drift from the layouts.

Right now `MyAppHomeActivity` imports `app.ui.ids.ViewIds` and wires click listeners through `findViewById<ImageView>(ViewIds.ivSearch)` and `ViewIds.ivPopUp`. Nearby it already uses `R.id` for the same kind of lookup, and the click handling in the search activity switches on `R.id.delIcon` and `R.id.searchIcon`. So the code mixes two naming paths for one set of ids. The `ViewIds` values probably just mirror `R.id`, but that is worth a look before deleting anything. I switch each lookup to the matching `R.id` entry and drop the import. Keeping the holder and filling it correctly would still leave that indirection in place.

The same swap is needed in the latest, popular, downloaded, search and exit activities and in `PopUpMenuDialog`. After that, `ViewIds` may have no users left and could go. Each layout must actually contain `ivSearch`, `ivPopUp`, `ivBack`, `ivCancel`, `recyclerView`, `searchIcon`, `delIcon`, `editText`, `exitBtn` and `noBtn`, or `findViewById` returns null and crashes. A test should open each screen and click these views, checking the listeners fire.